Several identifiers in the SDK presenters and utilities are misspelled, which makes the code harder to read and search. Examples are "drump"/"drumpUrl" for the advertisement jump link, setAdDumpUrl/getAdDumpUrl, registerStytleTv, againNewPWdEt and visibilyPhone. In the relieve-phone flow the verification-code field is reached through a method called phoneEt. These names should be corrected to say what they mean. Behaviour, including the data that is already stored, must stay exactly the same.

In the init callback, the presenter reads "ad_url" into a local called drump. It passes that value to preferencesUtl.setAdDumpUrl and to DialogUtl.showAdvertisementDialog, and it also logs it. "Drump" and "Dump" are both misspellings of "jump". The dialog already calls advertisementDialog.setJumpUrl, so the correct word is already in use and only the names around it are wrong. I will rename the local to jumpUrl and the preference accessors to setAdJumpUrl/getAdJumpUrl. The parameter in DialogUtl and the field and constructor argument in AdvertisementPresenter also become jumpUrl. The log message text still says "drump is". Changing it is harmless, but I will leave it alone because it is only output.

The preference key "adDumpUrl" must not change. If it did, installs that already hold a stored value would stop reading it. So only the Java method names move, and the key string stays as it is. The renamed accessors break any caller of the old setAdDumpUrl/getAdDumpUrl, so I still need to check the rest of the project for callers and update them. The same sweep covers registerStytleTv in both register presenters, againNewPWdEt in ChangePwdPresenter, and visibilyPhone. In RelivePhoneNextPresenter, phoneEt actually returns view.codeEt(). Renaming it to codeEt makes it clear the "next" click reads the code field. A test should confirm that the jump URL is written and read under the same key as before, and that opening the ad dialog still passes the URL through.